When a tester switches the market in the debug menu, the gift calls (gift count, gift link, redeem) still go out for the build's own market until the app is killed. They should follow the market chosen, just as screens made again after the switch do.

Right now GiftRepository is marked @Singleton and gets its AffiliateInfo through the constructor. So the first market it is handed stays for the whole life of the process. I am changing the app module so that AffiliateInfo is no longer provided as a singleton. It is picked from the list of markets, using Prefs.affiliate, and falls back to the build's own market. That change does nothing for a repository that keeps the first one it got. The simplest fix is to drop the @Singleton scope so each injection builds a new GiftRepository with the market being served at that moment. I also update the KDoc to say so.

The other option is to inject the list and Prefs and resolve the market on every call. That would duplicate the selection logic that already lives in provideAffiliateInfo. I should check whether any other singleton still takes AffiliateInfo, and check that callers holding a GiftRepository get recreated after a switch. A test should confirm that after changing Prefs.affiliate, a newly injected GiftRepository uses the chosen market.